Several methods in the mall repository have names that don't match the endpoints they call. The one named for fetching a banner actually sets a favorite, and the others have the same problem. Callers such as the store details and shopping cart screens read as if they load data when they really favorite or unfavorite. Each method should be named for the action it performs.

Right now, MallRepository2.fetchBanner signs the params and calls api.setFavorite. fetchDetail calls api.createSupplyQrcode, and fetchExtraInfo calls api.deleteFavorite. There is even a comment that exists only to explain that fetchBanner and fetchExtraInfo really favorite and delete favorites. That comment is a sign the names are wrong. I'll rename the three methods to setFavorite, createSupplyQrcode and deleteFavorite so they match the api calls. Then the comment can go. I'm not wrapping or aliasing the old names. Keeping them would leave the misleading entry points in place. Behaviour stays the same: same signing through signer.buildParams, same endpoints, still subscribed on Schedulers.io().

Every caller has to follow. StoreDetailsPresenter's favorite and unfavorite paths switch to setFavorite and deleteFavorite. ShoppingCartFragment's collect action switches to setFavorite. I still need to search the project for any other users of fetchBanner, fetchDetail and fetchExtraInfo, probably including whatever calls createSupplyQrcode. Any I miss will break the build, so the compiler catches them. A test only needs to check that each renamed method hits its matching api endpoint with the signed params.